The sorting helper, `SortList<E>`, is generic, yet every comparison in its sort loops casts each element to `PorDataStruct` before looking up and calling the named getter by reflection. That casting ties the helper to one struct type. A list of any other type fails with a ClassCastException even when its elements have the requested getter. The casts also add noise and warnings.

I want the helper to sort any element type that exposes the named method. Existing `PorDataStruct` lists must sort exactly as they do now. This is part of a wider pass removing redundant casts across the codebase.

Each branch of the sort (both directions, in both of the sort routines) walks adjacent pairs. For each element it calls `getClass().getMethod(method, null)`, invokes that method on the element, takes `toString()` of the result and feeds it to `changeDouble`. Every one of those element accesses is wrapped in `((PorDataStruct) list.get(...))`. None of the calls needs the cast. `getClass()` is defined on `Object`, and `Method.invoke` takes an `Object` receiver. So the cast adds no type information the reflection uses. It only adds a runtime check that the element is a `PorDataStruct`.

That check is the real problem. `getClass()` returns the runtime class whether or not the reference is cast, so method lookup resolves identically for a `PorDataStruct`. For anything else, the cast throws before reflection ever runs. That makes the `<E>` parameter misleading. Since `list.get` probably returns `E`, I can drop the casts and call `getClass()` and `invoke` on the element directly.

The code points to two other options: keep the cast but check `instanceof` first, or bound `E` to `PorDataStruct`. The first keeps the coupling and adds branches. The second hard-codes the coupling into the signature and could break callers that pass other types. Neither matches what the reflection-based design is trying to do. Removing the cast is also consistent with the rest of this cleanup, where redundant casts on already-typed values, iterator results and map lookups go away.

On edge cases, behaviour for `PorDataStruct` lists should be identical: the same method is found, the same string comes back, and the same double comparison follows, including the `-999999999` handling from `changeDouble`. A null element behaves as before too. Casting null succeeds, and `getClass()` on it throws a NullPointerException either way. A missing method still surfaces as the same reflection exception from `getMethod`. Once the casts are gone, the `PorDataStruct` import in this file may be unused, so I need to check that. I should also look at whether anything else in the class refers to `PorDataStruct` in a way that assumes the element type. Callers need no change, because the public surface stays the same.

A test should sort a list of `PorDataStruct` values by a numeric getter in both directions and assert that the order matches what the current code produces, with ties and unparsable values included so the sentinel path is exercised. A second test should sort a list of some unrelated class that has a getter with the same name. It should assert that no ClassCastException occurs and that the order is correct. That second test pins down the generality the helper should have offered all along.